The course player screen no longer compiles against the current shared libraries. The immersive and status-bar helpers now live in new packages. The base activity now declares swipe-back and content-layout hooks as functions, not properties. Layout resources carry an `rz_` prefix. The plugin data type is generic. The toolbar's coin position and the plugin fragment's back hook are reached differently. Update the course main activity so it builds and behaves as before: the coin popup, plugin JSON, swipe-back off, and plugin-first Back handling.

CourseMainActivity still imports ImmersiveUtils and StatusBarUtils from com.renrazo.uikit.utils. The same helpers are moving to com.renrazo.uikit.immersive and com.bytedance.eai.uikit.statusbar across the app. LandingActivity, MineFragment, CourseToolbar, BattleResultActivity and several fragments get the same two-line swap, so I copy it exactly. The activity also overrides shouldEnableSwipeBack and contentViewLayoutId2 as Kotlin properties. The base now wants plain functions, so these become shouldEnableSwipeBack() returning false and getContentViewLayoutId2(). The latter returns R.layout.rz_e0, because layouts are gaining an rz_ prefix, just as CourseToolbar now inflates R.layout.rz_eh.

In showPopup I read getToolbar().coinLocation as a property. The new ICourseManager declares getToolbar() returning CourseToolbar. The coin position is probably exposed as a getter I must call explicitly, so I switch to getCoinLocation(). In getPluginJson the local is typed PluginData?. The type it is assigned from is probably generic now, so I widen it to PluginData<*>? rather than pick a concrete argument. The function only needs to serialize it, and it must still return null when the fragment or its presenter is null. I also need to check which PluginData that is, since CourseModel and VideoLesson extend a PluginData in com.bytedance.eai.course.model without type arguments.

onBackPressed calls pluginFragment?.handleBackPressed(). I move it to isLoginRequired(), which is probably the name the plugin fragment's Back check now has. The name does not obviously read as "consumed Back", so I will confirm that the fragment returns true exactly when it has handled Back. Otherwise the quit confirmation logic below it would fire at the wrong times. A test should pin down three things. A fragment returning true stops further handling. A null fragment falls through. getPluginJson returns null with no presenter.